The colour values in the main activity are written as bare negative decimal integers, for example the background, ink, paper and accent colours, the map pin colours per category, and the role badge colours. Nobody can tell what colour a number like -922141 is without converting it by hand, and the comment admits the values only look odd because the alpha byte is set. I want every colour in this file written in a form a maintainer can read and compare with a design palette at a glance. What appears on screen must not change at all: same backgrounds, pins, badges and text colours.

Right now `MainActivity` declares `BG`, `INK`, `PAPER` and `RED` as negative decimals, and its comment explains that they are packed ARGB ints that come out negative because the alpha byte is set. The same style appears inline in two other places. The map pin loop picks a background by `category`: one value for "caves", another for "etage", and a third for everything else. `badge` maps roles to colours, with admin and presidente sharing one, then vice-president, tresorier and secretaire, and black as the fallback. Meanwhile white and black are already written as `0xffffffff` and `0xff000000`, so the file mixes two notations for the same kind of value.

Nothing here is broken at runtime. The problem is that the decimal form hides the colour. You can't see the alpha, the red, green and blue channels, or how one colour relates to another. That makes palette changes error-prone and reviews hard. The comment only exists to excuse the notation.

I'll rewrite each literal as an eight-digit hex ARGB constant with an explicit `0xFF` alpha, for example `0xFFF1EDE3` for `BG`. The constants stay `int`, so every use site stays the same. I considered moving the colours into Android colour resources, but that would mean a resources file plus `getColor` calls at each use, and the `static final int` fields are probably read in places where a `Context` lookup would be clumsy. Parsing strings with `Color.parseColor` would add runtime work and the chance of a parse error for no gain. Hex literals are the smallest change that makes the values readable. For pure white and black I'll use the framework's `Color.WHITE` and `Color.BLACK`, which needs the `android.graphics.Color` import. I'll also shorten the comment, since the note about negative values no longer applies.

The main risk is converting a value wrongly. A hex literal at or above `0x80000000` becomes a negative `int` in Java, so `0xFFF1EDE3` has to equal -922141 exactly. I'll check each conversion by hand, especially the three pin colours and the four badge colours, because a single wrong digit would quietly shift a hue. `Color.WHITE` and `Color.BLACK` are the same ints as the literals they replace. The branching on category and role stays as it is, so the fallback pin colour and the black badge for unknown roles or "membre" behave the same as before.

No other file needs to change, because the constant names and types stay the same. A test should check that `BG`, `INK`, `PAPER` and `RED` still equal their old decimal values. Ideally it should also check that the pin background for each category ("caves", "etage", other) and the badge colour and text colour for each role match the previous integers. That way, any slip in the hex conversion shows up as a failure rather than a subtle visual change.